WelcomeActivity imports unclear types, h.a.m_2 and m.w, where it means RxJava's Observable and OkHttp's MultipartBody. The avatar-crop code uses them too. The code should name the real library types so it reads plainly and builds against the declared RxJava and OkHttp dependencies, matching the related screens.

Right now cropAvatar chains ImagePicker.pickImage into a .c(...) call. That call takes a Function<Uri, m_2<Uri>> whose apply hands the picked Uri to ImageCropper.create(WelcomeActivity.this).crop(uri). m_2 comes from h.a, and the file also imports m.w. Neither name says what it is. The file already imports io.reactivex.functions.Consumer and Function, so the right fix is to import io.reactivex.Observable and okhttp3.MultipartBody and use Observable<Uri> in the Function's type and apply signature. That fits the existing import style here. I prefer it to fully qualified names inline, which the other screens use for schedulers and also for Disposable and callback types.

I am not renaming the chained calls such as .c in this pass. Whether they resolve on the real Observable, and whether crop really returns Observable<Uri>, still needs a look. Any leftover references to w in this file, such as a multipart avatar part, need to move to MultipartBody as well. A test should pin down that the project compiles and that picking an image still emits the cropped Uri.